The 1:1 call's state type and its status enum carry the placeholder names CallState2 and CallStatus2. The "2" says nothing about what they model and suggests an older or parallel version exists. Anyone reading CallController, ChatSyncManager, CallUi or the call screen has to guess what these types mean. I want them given descriptive names that say they describe a direct, one-to-one call. Every use across the app should follow. Call behaviour must not change: same fields, same statuses, same status order, same screen labels.

CallController holds the current call in a MutableStateFlow typed as CallState2. It moves the status through CallStatus2 values. Placing a call builds an OUTGOING state, accepting sets CONNECTING, and an offer puts it back to OUTGOING. endCall publishes ENDED, then posts a reset to null on Main, and that reset only happens if the status is still ENDED. The ICE setup bails out if the call is gone, has another callId, or has ended. All of these read or write the two types by name. The "2" suffix is unclear, and the data class doc already calls this "The 1:1 call that CallController runs". So I'll rename the pair to DirectCallState and DirectCallStatus. That matches what they describe and keeps them apart from any group-call state the project may grow.

This is a pure rename, so it has to touch every reference at once. In this controller that means the flow's type parameter, the constructor call when placing a call, and each status comparison or copy: OUTGOING, CONNECTING and ENDED. Elsewhere, ChatSyncManager builds the incoming state positionally and sets CONNECTING on an answer. CallUi casts the collected state and tests ACTIVE, CONNECTING and OUTGOING. ComposeScreenLambda casts the state and picks labels and controls by status. The file that declares both types moves with the new names. Its @JvmField fields stay as they are, because the Java callers read them as fields. Further files probably reference the types too, and the build will flag any I miss.

I'm not touching the enum's members or their order. The call screen labels statuses by ordinal, and IDLE is deliberately ordinal 0 so it shows nothing. Reordering would silently change what the user sees. I'll only update the comment in ComposeScreenLambda that names the enum, so it stays accurate. Adding a typealias from the old names would also compile, but it would keep the meaningless names alive, so I'll rename outright.

No logic changes, so the existing behaviour is what a test should pin down. A test should check that placing a call yields OUTGOING with isIncoming false, and that accepting moves to CONNECTING. It should check that endCall publishes ENDED before clearing to null, and that a call begun in the meantime keeps its state. It should check that a signal for an ended or foreign call is dropped. A small check on DirectCallStatus ordinals would guard the screen labels too: IDLE 0, OUTGOING 1, INCOMING 2, CONNECTING 3, ACTIVE 4, ENDED 5.